The image widget no longer lines up with the shared widget and builder APIs that the text, scroll-view and view-pager widgets now use. It still asks for the visibility listener, reports loads through the old renderer callback, and sets image props by names the image component builder no longer pairs with the right values. The image widget should work like its siblings. The image's width, height, URL and event listener must reach the image component in the right places. Load results, failures included, must still reach the card renderer with the reported size.

Today VLImageComponent2 declares getAttributeSetters with the generic AttributeSetterSet return type and imports that type only for this purpose. createComponent chains setImageWidth, setImageHeight, setImageUrl, setFallbackUrl, setImageLoadListener and setCacheKey(getVisibilityListener()) on the VLImageComponent builder. The load listener calls cardHost.getCardRenderer().onImageLoaded. The sibling widgets have moved to getEventListener, to renderer methods named post-something, and to getAttributeSetters overrides that return the concrete setter class. This widget is the one still using the old names.

The key point is VLImageComponent's builder. Its props feed createImageComponent by position, not by name. The slots named width, fadeDuration, cacheKey and imageSource are the ones that carry image width, image height, URL and event listener. I could rename the builder props to match what they mean, but that change lives outside this widget and would probably spread to other callers. So I map each value to its slot: setWidth for width, setFadeDuration for height, setCacheKey for the resolved src, and setImageSource for getEventListener(). setFallbackUrl and setImageLoadListener keep their names. I'll leave a comment explaining the positional mapping, because otherwise it reads as a mistake. getAttributeSetters returns ImageAttributeSetters directly, so the AttributeSetterSet import can go. onImageLoad forwards to postLoad with the same arguments.

Edge cases: a failed load still forwards success=false together with width and height. A rebuild after invalidate must still pick up the size that onImageSizeChanged stored. A test should check three things. The URL, width and height reach createImageComponent in the right slots. The event listener arrives as the image source. postLoad fires for both success and failure with the reported size.